The price-alert continuation classes, MapPriceAlertContinuation among them, declare their gateway as a LoadTransactionDetailsUseCase and resume through that class's static helpers. Their own metadata attributes them to PriceAlertsDataGateway, so the types disagree with the class they belong to. Wanted: each continuation holds and resumes through the price-alerts gateway, so the suspend-state code type-checks against the right class.

Right now MapPriceAlertContinuation stores its gateway, and the scratch tempGateway, as LoadTransactionDetailsUseCase. Its constructor takes that type, and invokeSuspend re-enters LoadTransactionDetailsUseCase.mapPriceAlertResponseModel, passing a null response. That null is ignored on resume because the saved response field is read instead. The sibling continuations (GetAlertContinuation, MapDataPaginationContinuation) carry DebugMetadata naming PriceAlertsDataGateway. So the transaction-details use case is probably the wrong owner for all of them, and the price-alerts code can only hang together by accident.

I'll retype the field, tempGateway and the constructor parameter to PriceAlertsDataGateway, and resume through PriceAlertsDataGateway.mapPriceAlertResponseModel. I'm leaving the parameter name alone because it has no effect. The Kotlin gateway needs a companion @JvmStatic mapPriceAlertResponseModel so the static call resolves. The same goes for mapDataPaginationResponseModel, and getAlert and mapPaginationResponseModel, which the other continuations need, go in as plain member functions. Any remaining call sites that construct these continuations with the use case probably still need a look. A test should check that resuming a suspended mapPriceAlert returns the entity built from the saved response rather than the null argument.